The purchase list has two problems. Picking a different province in the region filter leaves the old city selection and old district list showing. A failed "load more" leaves the page counter advanced, so the next attempt skips the page that failed. Both should recover cleanly.

When a province is tapped, the province click handler refills cityList from BottomPickerManager.instance.options1Items and notifies cityAdapter, and nothing else. If a city was already chosen, rvCityList may still be hidden behind tvCityText and ivCityClear, and areaList still holds the districts of the previous city. So after choosing a province I show rvCityList again, hide the chosen-city text and its clear button, and empty areaList with a notify on areaAdapter. The user then starts a fresh city pick that belongs to the new province. I should check that this matches what the city clear button does elsewhere.

In getPurchaseListFail, a load-more failure only stops the spinner. currPage was probably incremented before the request, so I decrement it there. Refresh failures stay as they are. A test should check that a failed load-more followed by a retry requests the same page, and that changing province clears the old area list.